The config map builder G_app_config fills two of its nested maps through private helpers called func_0 and func_1. Those names say nothing about what the helpers do. A reader has to open each body or lean on its comment to learn that one fills the i18n map and the other fills language_default. The helpers should carry names that state their purpose, and the map they build must stay exactly the same.

In getMap, G_app_config pushes a new LinkedHashMap for "i18n" and hands it to func_0. Later it pushes one for "language_default" and hands it to func_1. Each helper wraps its argument in a local stack and writes entries in place. func_0 writes the en and zh-CN display pairs. func_1 maps default to en and chs and zh to zh-CN. The comments above them already describe this, but the numbered names force every caller site to be cross-referenced. I'll rename them after the key whose map they fill. That ties the call to the "i18n" and "language_default" puts right above it. The sibling builder for the SDK entries gets the same treatment, with func_0, func_1 and func_2 named after cs-jssdk, org-jssdk and uc-jssdk, so the generated-style classes stay consistent.

This is a pure rename. The method bodies, their Javadoc, the map capacities and the put order all stay as they are. The helpers are private, so only their call sites within this class have to follow. A quick search should still confirm that nothing reaches them reflectively. No behaviour changes, so the useful test is a check that getMap returns the same nested i18n and language_default contents and key order as before.